The app-list and whitelist screens in the white-list bottom sheet misbehave after updates. When a new app list arrives, the adapter's data is replaced outright and a diff is then dispatched on top of the new data. Row animations can come out wrong or inconsistent. Separately, dragging whitelist items can swap with an invalid position such as NO_POSITION. List refreshes should animate correctly, and drag-swaps should only happen between valid rows.

Today, after computing the diff on a background dispatcher, the main-thread block calls setNewInstance on the AppInfoAdapter. It then assigns appInfoList and calls diffResult.dispatchUpdatesTo. setNewInstance probably already notifies a full data change, so dispatching the diff afterwards doubles the notifications and loses the item animations. The adapter's setDiffNewData takes the diff result and the new list together, so it sets the data and dispatches in one step. It presumably also accounts for header offsets, which other adapters in the project rely on. I'll use that instead of keeping the manual dispatch. appInfoList is still reassigned on Main right after.

In the drag callback, the guard only checks that each adapterPosition is below data.size. NO_POSITION is -1, which passes that check, so Collections.swap could get a negative index. Checking membership in data.indices covers both bounds. A test should drag a holder whose adapterPosition is -1 and confirm no swap happens. It should also confirm that a list refresh leaves the adapter data equal to the new list.